Typing in the search box of the Buscador screen before its results have finished loading crashes the app, because the text listener tries to filter a list that doesn't exist yet. Early typing should simply be tolerated: no crash, and the empty-list message still updates.

In Buscador, the search field's onTextChanged lowercases the text and calls adaptador.filter(text) unconditionally. But adaptador is only assigned in mostrarResultados, which runs once loading completes. Any keystroke before then dereferences null and throws. The same pattern is probably present in the other activities with search boxes, such as PrimeTime, AhoraHaciendo and Notificaciones, so they should get the same treatment.

I'll guard the call with a null check rather than creating an empty adapter up front or disabling the field until loading ends. Either of those would require reworking the setup code. The cost is that text typed early isn't applied as a filter until the user types again after load, and I'll update the comment to say so. The textoVacio message update doesn't depend on the adapter, so it keeps running. A test should type into the box and clear it while the progress indicator is still visible, then check that the full list shows once loading finishes.